The book tests and the menu tests both carry their own copy of the same steps. Each takes the activity the menu just started, checks that it is the expected screen and builds it the way Android would. The book tests also repeat the check that back or up returns to the menu. Every copy has to be kept in step by hand. These steps should live in one place that both test classes share, and the tests should check exactly what they check today.

At present, BookTest.openBook clicks a menu button and asserts that the menu is finishing. It also pulls the next started intent off the shadow, compares its component class name with the book class, and builds the activity from that intent with Robolectric.buildActivity. Because the parameter is typed as Class<?>, it has to call asSubclass(Activity.class) first. MenuActivityTest does the same intent-check-and-build sequence for AboutDevActivity, and probably does it again further down. In backAndUpOpenTheMenu, BookTest repeats the long assertEquals on MenuActivity's class name twice.

I'll move this into MenuActivityTest, since it already owns startMenu and the menu-side setup. It gets a generic package-private helper that takes the starting activity and a Class<T extends Activity> and returns the built T. Next to it goes a small assertOpensMenu for the back and up checks. I'm making the helper generic rather than keeping Class<?> so that callers get a typed activity back and the asSubclass cast goes away. That means openBook's parameter tightens to Class<? extends Activity>. The existing private nextStarted wrapper adds little, so I'll drop it and inline shadowOf(menu).getNextStartedActivity() in the rate and share tests, which read data strings and chooser extras rather than components.

BookTest then no longer needs its Intent and Robolectric imports, and MenuActivityTest needs an Activity import. No test behaviour should change. Each test must still fail when the wrong screen starts, and the menu-finishing assertion stays in openBook, so the current tests themselves cover this.